Presenters' failure callbacks label their two string arguments inconsistently and misleadingly: "code, msg", "s, s1", "status, msg". The first value is probably the message and the second the error code. Naming should match that order everywhere, so views do not mistake one for the other.

Each request callback in IntermediaryRenewInfoPresenter has an onFail(String code, String msg) override. It hides the dialog and forwards both values to view.onFail in the same order. Both parameters are Strings, so the compiler cannot catch a mix-up. Across the presenters the first one is variously called code, s or status, although it probably carries the human-readable message. A view that trusts those names could show an error code where text belongs.

I will rename the parameters to msg and errorCode rather than swap the arguments at each call site. Swapping would change what the views receive, while the forwarding order is probably already correct and only the labels are wrong. The same rename goes into every presenter I touch, including those using s/s1 or status. The callback and view interface declarations, and each view's onFail implementation, still need a look to confirm they treat the first argument as the message. A test should have a stubbed model call onFail with a distinct message and code, then assert that the view gets them in that order and that hideDialog runs.